ESMap, the dataset mapping config, has no complete set of helpers that screens and the data layer can share. Nothing turns a field's raw text into its declared type (a date or a number). Nothing maps an Elasticsearch field ID back to the config key. Nothing lists every field name the config mentions. Choosing the "split" configuration for acreage operators, and reading the type or subtype field, should also live with the mapping, with clear fallbacks. Kotlin and Java callers both need these answers, and the rules must be the same everywhere so list items, filters and summaries stay consistent.

Today the ESMap body builds three transient values at construction time: location, the reverse lookup rev, and infoList. It does this by calling getLocation, createRev and createPropList, each with this passed in. The MapSummary and ListSummary factories ask the mapping for its template through getTemplateMapSummary() and getTemplateListSummary(). Those helpers sit outside what I'm editing, probably as loose functions elsewhere. I want them next to the class as private extensions and read-only extension properties. That way the template rules, the property list and the subtype logic stay in one place with the data they read.

The main new need is typed values. The config already has a type on each ESProp. I build a propType map once, at construction, from fields. A key whose ESProp has no type maps to null, the same as an unknown key. typedValue returns null at once for a null key or a null value. Otherwise it passes the looked-up type, which may be null, to ESMappings.entityValue. That function returns the text unchanged when the type is missing or the text won't parse. So an unknown key gives back the raw string, and no caller has to guard against failure. fieldIdToName just reads rev, which createRev fills only for keys where mapToFieldID gives a non-null ID. allFieldNames joins the field keys, the filter fields, the list-detail fields and the location fields into one set.

For templates, I put the rule in a single mapTemplates accessor. Only an ACREAGE entity with App.config.isAcreageOp set looks for the alternative configuration named "split". If there is none, and for every other entity, it uses the base map. Each template accessor (map summary, list summary, list details, filter fields) then falls back in order: the template's section, then the base map's section, then an instance with all fields null. They never return null, so MapSummary.create and ListSummary.create can switch to these properties without null checks. Java code and other callers may reach filter fields with or without a receiver, so I add both forms. They need distinct JvmNames so the two don't clash on the JVM.

createPropList has to see the summary texts of the base map and of every alternative configuration. It drops nulls and repeated texts before expanding them through getSubstitutions. It adds uniqueId and location at the end, then makes a set so each name appears once. Order matters here. location and rev must be set before infoList, because createPropList reads location, so I keep those three declarations in their current order. propType and allFieldNames read only constructor values, so their place later in the body is fine.

The subtype helpers read the type field name from typeFieldNames under "split", the same name mapTemplates looks for. getSubtypeField returns null when there is no such name or no field under it, and subtypeMap and subtypeFieldID follow from that. ESProp.valueOut returns the label unchanged when there is no mapping. Otherwise the first entry whose valueIn equals the label wins, and a missing match or a null valueOut falls back to the label. The old helper definitions elsewhere probably need removing, and their callers, along with the new acreage list DAO and the filter builders, still need a look to confirm they use these accessors.

Tests should pin down several things. typedValue should give a Date for a date field, a Double for a numeric field, the raw string for an unknown key or bad text, and null for null inputs. fieldIdToName should work for known IDs. Template selection should pick "split" only for acreage operators and fall back when it is missing. The template accessors should never return null. infoList should contain no repeats and always include uniqueId and location. valueOut should give "Active" for "A" and "B" for "B" with a mapping of A to Active.